Several problems in the legal/mechanical checklist inbox need fixing. After a search, the "Del" and "Al" date fields jump back to the default date instead of keeping the range the user just searched. For rows in status 10, the negotiation label comes from the wrong valuation, the same one for every row, instead of each row's own proposal. Grid cell text is inserted raw into the HTML, so values containing characters like < or & break the layout or display wrongly. Each row should show its own data, rendered as plain text.

The date inputs at the top are built from `fecha` for both "Del" and "Al", whatever `inicio` and `fin` hold, so a submitted range is lost on redisplay. I want them to show `inicio` and `fin` when a search has been made, and fall back to `fecha` when no start date came in. Both checks key off `inicio.isEmpty()`, so a request with only an end date still shows `fecha` in both fields. That is worth a look later.

The negotiation label is wrong because `valuacionprecios.search` runs once, right after `executeQuery` and before the first `connection.next()`. So it reads `IdValuacion` before the cursor is on a row, and every status-10 row then reads `Propuesta` from that single lookup. I am moving the search inside the `case "10"` branch, so it runs per row with the current `IdValuacion`. The cost is one lookup per status-10 row instead of one overall, and other statuses never needed it. I also reset `negociacion` to an empty string before the inner switch. Otherwise a row whose `Propuesta` matches no case would keep the previous row's label.

For the cell markup, the method that wraps `dato` in a colored div concatenates it directly. I am adding a small private helper that escapes &, <, >, double and single quotes, with & replaced first so nothing is escaped twice. It uses `String.valueOf`, so a null `dato` still renders as "null", as concatenation does now. Tests should check that consecutive status-10 rows with different `Propuesta` values get different labels, that an unmatched value gives an empty label, that the date fields keep a submitted range, and that text with markup characters appears literally.